Each conversion-screen test builds its answer string by hand, joining the value and symbol text views with a space. Each one also checks the blank-entry toast by calling Robolectric's ShadowToast directly against the enter_value string. The same boilerplate now repeats in many test classes. I want these checks to read as one short, shared step, so the tests stay consistent and easy to change.

In ConversionFragmentTest the convert helper returns text of tvConAnsValue plus a space plus text of tvConAnsSymbol. assertBlankEntryIsRefused compares getString(R.string.enter_value) from root's context with ShadowToast.getTextOfLatestToast(). The Area, Angle, Power and SineWave tests repeat the same two patterns, NumberBaseConverter repeats the toast check, and SineWave also casts to Spinner to pick a unit. The shared Screens test helper already provides tap, text, type and find, so this logic belongs there too. I won't write another local helper per class.

I'm adding answer(root, valueId, symbolId) and assertToast(root, stringRes) to Screens, plus a unit(root, spinnerId, position) for the spinner case. The answer string must keep exactly the same shape, value, one space, then symbol, so expected strings like "288 in²" still match. assertToast has to resolve the string through root's context, as the inline code does. Once nothing here uses ShadowToast directly, its import can go. assertEquals is still needed for other assertions. No new tests are needed, because the existing expectations pin down the behaviour.